Sharing a prepared transfer file from the emulator utilities builds its content URI by hand. It reaches into the file provider's internal path strategy, loops over its configured roots, picks the longest matching one, cuts the root prefix off the canonical path and encodes the result itself. That duplicates logic the provider library already owns, relies on unclear internal member names, and could drift from how the provider resolves URIs later. The share flow should get its URI from the provider's public API, and shared files should open exactly as they do today.

Right now, after checking that the file sits directly in the transfers directory, is not a symbolic link and is a regular file, the share method calls FileProvider.c to get a strategy of type P0.a_2 for the "<package>.transfers" authority. It resolves the canonical path, turning an IOException into an IllegalArgumentException. It then walks strategy.b's entries with unchecked raw Map.Entry casts and keeps the root with the longest path that P0.a_2.a says contains the file. It strips that root from the path, handling a trailing slash, and builds a content URI from strategy.a and the encoded root name plus the relative path. This is the provider's own getUriForFile algorithm reimplemented against fields whose meaning is unclear from their names. It is fragile, and it is the only reason the Map import is there.

I'll call FileProvider.getUriForFile(activity, authority, file) with the same authority string. The public method probably does the same root matching, stripping and encoding, so the URI shape stays "<encoded root name>/save-1.zip". I'll keep a short comment saying that. I'm keeping the canonical-parent and symlink guards in front, because they restrict which files may be shared. The provider's own root check is not a replacement for them. One difference: a canonical-path failure or a missing root now comes from the library's exceptions rather than my messages. Callers that catch IllegalArgumentException should still need a check. The intent building and the ClipData and grant flags stay as they are. The java.util.Map import becomes unused and goes away. Set is still imported, but I should check it is still used elsewhere.

A test should share a prepared file in the transfers directory and assert the URI's scheme is content, its authority is the package name plus ".transfers", and its path is the root name followed by the file name. It should also confirm that files outside the directory, and symlinks, are still rejected with the existing IOException.